The chip row composable, like many callbacks in the project, returns the opaque value v3.m_2.a instead of Kotlin's Unit. That name is unclear to readers and ties code to an odd helper. It should return the standard Kotlin Unit value.

ChipRowContent implements Function3 and builds chips for one option set: Priority, EventType, AnimalKind, EventStatus, or the Contact entries. Every branch, including the skipped pass, ends at one return of v3.m_2.a, and the class comment states this too. Nothing in the file explains what that value is. It probably plays the role of kotlin.Unit.INSTANCE. Sibling classes such as StateSetterLambda, SelectionCallback and PetDiagnosisRenderer are moving to Unit.INSTANCE in the same way, so this file should follow and import kotlin.Unit.

I am keeping the change narrow. I only replace the return value and the header comment, and I add the import. The selection and click-action logic stays as it is. I am not renaming S.f0_2.c or other odd helpers here, because what they are still needs a look. One thing needs care: callers, or code that compares the result by identity, must still accept Unit. A test should check that invoke returns Unit.INSTANCE on both the rendering branch and the skipped branch.